The rates request, like its sibling request classes, builds its field selection and query parameters from types in short, unrelated packages (activity, event, query) that disagree from one file to the next and do not belong to the API client's own field model. Each request should take its field description as a plain Kotlin function and expose the client's standard object selection and parameter object, so that every request class follows one consistent contract and builds cleanly against the shared request base.

Today DapiRatesRequest takes its fields as an EventHandler, wraps them in a DapiQuery for getFieldSelection, and hands itself to a DapiRatesRequest$dapiQueryParams$1 instance wrapped in an ActivityHolder for getDapiQueryParams. The purpose of that oddly named class is unclear. The properties and reviews requests use the same pattern with types from yet other packages (holder, selection, handler, events), so the request classes do not line up. What the field lambda and these wrappers really stand for is the client's Function1 field builder, ObjectSelection and ParamObject from com.renrolin.amp.dapi.field, and that is where I want every request to point.

I keep the class shape as it is. The public fields keep their names, the constructor keeps its parameter order, and only the types change. The field selection becomes a root ObjectSelection with an empty name, a false flag and the fields function. The query params become a ParamObject wrapping a named DapiRatesQueryParamsBuilder, also with false. I am mirroring the sibling requests here rather than inventing per-class wrappers, and I need to check what the false flags mean. The params object is still built last, since it receives this and reads skip, take, order, userId and rateParams.

The overridden getters on DapiRequest must return ObjectSelection and ParamObject, so the base class needs a look. So does every caller that builds these requests with an EventHandler. The rate, properties, reviews-stats and reviews-summary requests get the same treatment. A test should check that getFieldSelection wraps the given fields, that getDapiQueryParams returns a ParamObject whose builder sees fully assigned values, and that the endpoint is still "rates".